The list-item composable and its restart lambda type their click handler as returning Unit. Callers that pass a handler returning a value, or a generic no-arg function, do not fit that type. The handler should accept any no-argument function whose result is ignored, so such callers work without wrapping.

At present the list-item helper in AppHelpers takes `onClick: (() -> Unit)?`. Inside the body, `click` is null-checked. Without a handler, a remembered `NoOpAction(4)` is fetched or created through `composer.updateRememberedValue` and cast to `() -> Unit`. Otherwise `click` is used directly. Either result goes into a local `action: () -> Unit`. The Unit return type is stricter than anything here needs, because the item only invokes the action and never reads its result. Callers holding a `() -> Any?` can't pass it straight through.

I'll widen the parameter, the local `action`, and the cast on the remembered no-op to `() -> Any?`. I'll also widen the matching `onClick` field in `ListItemRestart`, which feeds the parameter back in on recomposition. A cast to `() -> Any?` should also accept the remembered `NoOpAction`, assuming it is a no-arg function object; it still needs a check that it really implements one. Other call sites that build or forward this handler probably need a look as well. A test should show that both branches still produce a working item: a handler returning a non-Unit value is invoked on click, and a null handler still yields a non-clickable item with the remembered no-op.